Tapping a row in the home feed only reports the click to the feed's own listener, so the host screen never learns about it and nothing opens. Every tapped row, of any type, should also tell the hosting activity so it can show the item's details.

Right now the click listener set on each row in onBindViewHolder calls onFeedViewClicked.onCheckinViewClicked(getItem(position)) and does nothing else. The adapter already holds an onDetailsSwitch host, but the OnDetailsSwitch interface is empty, so the host cannot be told anything. I am giving the interface an onDetailsSwitch(FeedItem) method, and MainActivity is the one that implements it. The row click then calls it right after the existing feed listener. I am keeping the two calls separate and null-checking each one on its own. That way rows keep working when only one of the two is set, and the comment's promise that a null listener makes clicks do nothing still holds.

I am not moving the notification into onCheckinViewClicked, because that is the feed fragment's concern and not the activity's. The click still reads getItem(position) from the captured position, so I am leaving that as it is. MainActivity needs its onDetailsSwitch to open the matching details, probably through switchFragment. A test should check that a click reaches both listeners with the same item, and that a null host does not crash.